Casts that are no longer needed clutter the lesson browsing test and some nearby screens. The test casts its activity to Activity before handing it to nextStarted. The tests and screens should read cleanly without those casts and behave exactly as they do now.

In LessonBrowseTest, the item-click test calls nextStarted((Activity) activity). That cast is the only reason the file imports android.app.Activity. If activity is already typed as an Activity subclass, or nextStarted accepts its type, the cast does nothing. I still need to check how activity is declared and what parameter type nextStarted takes. If the cast turns out to be needed, dropping it will not compile, so the compiler settles it.

The same cleanup is going on elsewhere. getSubscribers now gives back List<String> and getPhotos().get(i) is already a String, so the String casts in VideoDetailActivity and LessonDetailFragment go away, and getCurrentTime gets simpler. In this test I remove the cast and the unused import together, so no stale import is left behind. The assertions stay the same: the listed names, the LessonDetailActivity component, and goods_id equal to "3". A passing test pins down that behaviour is unchanged.